The password change screen still uses the old `Colors` helper for its snackbar background and for the tints of the requirement checklist. It also passes `navigationIcon` to `AppBar`, while the app bar now takes `icon` in other screens. The screen should use the shared colour resources for success, critical and default states, and the same `AppBar` parameter the other screens use. That keeps it building as the old helpers go away, and keeps its colours consistent with the rest of the app.

Right now `PasswordChangeScreen` seeds its snackbar colour state with `Colors.snackbarDefault`. The `NewPasswordRequirement` rows tint the check icon and text with `Colors.successIcon()`/`successText()`. Active unmet requirements use `activeIcon()`/`errorText()`, and inactive icons use `inactiveIcon()`. Other screens are moving `AppBar` to `title`/`icon`/`onNavigationClick` and are dropping the old theme accessors. This screen is probably one of the last callers of `navigationIcon` and `app.theme.Colors`, so I'll switch it over too.

I'm using `colorResource` with named palette entries rather than adding new members to `AppThemeAccessor.colors`. The new selection button already pulls state colours like `text_disabled` and `surface_critical_badge` this way. The mapping is: `text_success` for the valid icon and text, `text_critical` for the active point icon and the active error text, `icon_default` for the inactive point, and `gray_800` for the default snackbar. `colorResource` is composable, so I can't call it inside `remember { }`. I read it into a local first and pass that value into `mutableStateOf`. The remembered state keeps its first value and does not follow later changes to the resource, which fits how the snackbar colour is already handled as mutable state. The inactive text still falls back to `AppThemeAccessor.colors.onSurface`.

`onBackClick = NavigateBackAction(navController)` stays as it is. I still need to check that the current `AppBar` signature accepts `onBackClick`, since other screens now pass `onNavigationClick`. I also need to confirm the new colour names exist in resources in both light and night variants. A screenshot or UI test should pin down the three requirement states (valid, active and invalid, inactive) and the default snackbar background.